In the friend-invite share builder, the map holding the share payload is named `shareSMSData`. It is actually used for every channel: SMS, WeChat, WeChat Circle, Weibo and anything else passed in as `type`. The name suggests the data is SMS-only, which misleads anyone reading or extending the channel logic. Please give it a channel-neutral name. The share content produced for every type must stay exactly as it is now.

`getShareBean(String type)` builds a single `HashMap` with these fields:
- a fixed title
- the `R.string.sharesms` description
- an image reference string
- the channel `type`

It then sets `shareContentUrl`. For `"shareWeiBo"` the URL is empty. WeChat and WeChat Circle get the store link. Every other type, including null, also gets the store link. The map is added to a list and set on the `ShareBean`. Because the same map serves all channels, calling it `shareSMSData` is simply wrong. It invites someone to assume a separate map exists, or should exist, for other channels.

I'll rename it to `shareData` everywhere in the method: the declaration, each `put`, and the `data.add` call. It is a local variable, so nothing outside the method refers to it and nothing else needs to change. The description still uses the `sharesms` string resource. That resource name has the same flavour of mislabel, but renaming it would touch resources and other references, so I'll leave it for a separate look.

I'm also leaving the redundant WeChat branch alone. It produces the same URL as the final `else`, and collapsing it is a behaviour-neutral cleanup that belongs in a different change.

A test should call `getShareBean` with `"shareWeiBo"`, `"shareWeChat"`, `"shareWeChatCircle"`, some other string, and null. For each, it should check that the one map in the list carries the same title, description, image value and channel, with an empty URL only for Weibo.